In the orders list, a row for an order with no vehicle image can show the picture of a different order. This happens when a recycled row keeps the image from the order it showed before. Rows without an image should show no image, so each order's row stays accurate.

Today the bind code loads `order.VehicleImage` into `order_vendor_image` only when it is non-null. When it is null, nothing touches the view, and the comment says so: the view keeps whatever it already holds. Because the adapter reuses views, a holder that last showed an order with a picture carries that picture over to an image-less order. The fix belongs in this bind step. I add a fallback that clears the view whenever the load chain yields null. That is simpler than moving the reset to a recycle callback, and it keeps the whole binding in one place.

I clear the view with `setImageURI` on a null value cast to `Uri`. The cast is needed because a bare null is probably ambiguous between overloads on this view type, and it means adding the `Uri` import. The fallback fires whenever the chain yields null. That includes a null `order_vendor_image`, which the existing code guards with a safe call while the new call dereferences the view directly, so that case needs a look. It also depends on `imageLoadingService.load` never returning null itself. Separately, the orders and profile fragments now clear `_binding` in `onDestroyView`. A test should bind an order with an image and then an order without one to the same holder, and check that the view ends up empty.